We have two collection helper classes, CollectionUtils and CollectionUtils2, and fragments call both for the same emptiness checks. At least one fragment imports both. Callers should use CollectionUtils alone, so there is one obvious helper and CollectionUtils2 can eventually be dropped.

The search fragment's initList guards the copy of matchingText.getList() into matchingItems with CollectionUtils2.isNotEmpty. Other fragments do the same: UserHomeFragment, FocusTribeFragment, TribePostListFragment and IntroduceTabFragment. IntroduceTabFragment already imports CollectionUtils next to CollectionUtils2, which shows the duplication. I'll point each call at CollectionUtils.isNotEmpty and, where one is used, CollectionUtils.isEmpty, and swap the imports. That is lower risk than merging the two classes or adding yet another helper. The null check on matchingText stays, so a null object or a null or empty list still leaves the list empty.

The swap is only safe if CollectionUtils.isNotEmpty and isEmpty treat null and empty collections the way CollectionUtils2 does. I still need to confirm this, especially for null lists, which these call sites rely on. Further callers probably exist, so I'll search the whole project before deleting anything. A test should confirm that a null list, an empty list and a non-empty list behave the same through initList.